The TCP/IP multiplexing layer is awkward to exercise outside its normal run loop, and a few shared names mislead readers. The layer hooks (attach, connection creation, up and down processing) can't be driven directly by tests or by code in other packages. Creating a connection without a triggering packet fails because a null is pushed into the new point's inbox. The byte helper used to build the fixed 192.168.0.x addresses has a name suggesting the opposite of what it returns. I'd like the layer to be drivable directly, to tolerate a missing first packet, and to follow the renamed shared utilities.

Right now `TcpIpLayer` keeps `onAttach`, `createConnection`, `processUp` and `processDown` protected. `createConnection` unconditionally calls `cnx.inbox.put(packet)` in the branch that queues the first packet, the one normally the SYN. The inbox is a blocking queue, which rejects null. So any caller that wants a connection set up without a packet in hand gets an exception instead of a connection. The two address arrays are built with `ByteUtils.unsigned(192)` and `ByteUtils.unsigned(168)`. Since the array is a `byte[]`, that helper really produces the signed byte for an unsigned value, so the name reads backwards. The recorder path in `processUp` wraps incoming packets in `PacketRecord`.

Across the layer family, the hooks are being widened to public: `SlipLayer` and `TcpConnectionPoint` get the same treatment for `onAttach`, `onClose`, `onDestroy`, `processUp`, `processDown` and `stopTasks`. I'll do the same here so the overrides stay consistent with the base layer. That is probably so the hooks can be driven step by step from tests or a controller outside the layer package. Whether the abstract declarations in the base classes are widened too still needs a look, since Java won't let an override narrow visibility.

For the null case, I'd rather guard the single `put` than create a separate factory path. If the packet is present it is queued as before. If it is null the point is simply created with an empty inbox and will wait for traffic. The other branch, which builds `new TcpConnectionPoint(sKey, rKey)`, I'm leaving alone. The address helper becomes `ByteUtils.toSignedByte`, and the record type becomes `TimedPacket`. Both follow shared renames elsewhere, alongside `IpPacket` moving to the util package with `length()`, the sender's `onAck`, and the worker's `stop`. The `ByteUtils` and recorder classes themselves need matching updates.

The tests should pin down wire-level correctness. A SYN built for 192.168.0.2:49152 to 192.168.0.3:8090 with MSS 4056 should match reference bytes and parse back valid. An odd-length payload should checksum correctly, with the last byte summed as the high byte of a padded word. Corrupted, TTL-altered and truncated packets should be rejected, and a buffer under 20 bytes should throw `LayerException`. A case creating a connection with a null packet would also be worth adding.